Two problems in the other-user comment screen. When a comment page comes back as malformed JSON, the list can show stale entries left over from an earlier request. The shared static instance also keeps pointing at the activity after it is destroyed. Malformed responses should show no partial or stale page, and a destroyed screen should no longer be reachable through the static accessor.

Right now `getInstance()` returns a static `instance` that nothing clears, so after the activity is destroyed other code can still reach a dead activity, and the activity is kept in memory. I plan to override `onDestroy` and null the field only when `instance == this`. The guard matters because a newer instance may already have replaced it, and clearing that one would be wrong. Then I call `super.onDestroy()`.

The JSON parse path catches `JSONException` and returns null. As the comment says, `getData` reads the `list_temp` field rather than the return value, so on bad input `list_temp` keeps whatever the previous call put there. Setting `list_temp = null` in the catch makes the failure visible. Returning an empty list would look like a real empty page. What still needs a look is whether `getData` handles a null `list_temp` without a NullPointerException. A test should feed valid JSON, then malformed JSON, and check that no entries from the earlier page come back.